When the file server refuses a photo during task feedback, the feedback submission never finishes and the screen stays open. A refused or failed photo should end the batch and report failure, so feedback still completes without recording an upload for the task.

The recursive upload in UploadImageUtil takes the first path, uploads it, and in onSuccess recurses on the remaining paths with the original callback. The Boolean from the first file is simply dropped, so the batch reports whatever the tail reports. Worse, in the single-file upload's response handler, only the branch under the outer condition ever invokes the callback. When that condition fails, which probably means the server refused the request, nothing is called. The chain just stops and the caller waits forever.

I will add an else branch that reports false when a callback exists. For the recursion, I will wrap the callback so the final result is the first result ANDed with the rest. This keeps the sequential order and still lets every remaining file be tried, rather than aborting on the first failure. The test should refuse the Upload path and check four things: the info activity finishes, TaskStatus becomes 1, the Upload path was requested, and no upload is stored for t2001.